The Robolectric test host can boot the app against the local backend and bind the location service, but tests cannot log in. Any test that needs an authenticated user has to reach into preferences and the login flow by hand, and then guess when the backend's asynchronous answer has arrived. Tests need a simple way to sign a user in the same way the app does, and to wait reliably for background results.

Today the Host helper builds the application, starts the backend server and wires LocationService for bindService, then returns the server. Nothing in it puts the app into a logged-in state. The app already has a path that logs in from stored credentials: its relogin reads "user_name" and a hashed "user_pw" from SpUtils and calls UserManager.login. I want tests to go through that same real path rather than planting a token directly, so the request, the hashing via ApiRequests2.hashString, and the token storage are all exercised. I plan to store the name and the hashed password, call UserManager.login(activity, false, null), and block until SpUtils holds a non-empty "token".

The backend's answers are posted to the main looper. A test thread that just sleeps would never see them, so the waiting loop has to idle the main looper's shadow on each pass, sleep briefly (10 ms), and give up with an AssertionError after 10 seconds so a broken backend fails the test instead of hanging it. I make that loop a public general helper that takes a BooleanSupplier, because other tests will need to wait on other conditions. I also idle the looper once more after the condition holds, to flush any callbacks queued alongside the result. A test should check that after signIn the token is set and an authenticated call succeeds, and that a wrong password times out with that assertion rather than hanging.